When a shopper tries to leave the checkout page, a leave-confirmation pop-up should show recommended items. The recommendations come from the "home" template. Right now the home screen's top-menu request fetches only the header template and caches nothing, so checkout has nothing it can reuse.

Today getHomeTopMenu posts to "st-cms/stc/template-list" with a single TemplateInfo("NhHeader", "header"). It reads topNav out of the returned modules and keeps no copy of the response. The new checkout leave dialog needs recommendation data from the home template. I would rather not have the checkout screen fire its own template request just for a pop-up. Instead I'll ask for the "home" template in the same call and store the response under the cache key "home" with CacheMode.REQUEST_THEN_READ. The checkout dialog can then read that cache.

Parsing of topNav stays the same. firstNotNullOfOrNull still picks the first module that has one, so adding the home template's modules shouldn't affect the top menu. That's probably fine, but it's worth checking that the home template never carries a topNav of its own. With REQUEST_THEN_READ, an offline launch should fall back to the cached list. The checkout side must cope with an empty or missing cache, for example when checkout opens before home has ever loaded. A test should pin the request body listing both templates, the cache key "home", and the top menu result being unchanged.